PSError is defined in the mx.com.galvovio.ps core model package, but error handling belongs with the amsprocesar module, and it should live in mx.com.landetix.sura.amsprocesar.model.error. This file, a class that drives the profile presenter, still imports the old PSError and needs to use the relocated class so it keeps compiling and passes the same error type as everything else.

This class imports PSError from mx.com.galvovio.ps.core.mvp.model.base alongside the AMSProcesarOperationCallback and profile presenter types. The class is moving to mx.com.landetix.sura.amsprocesar.model.error. Many other files that pass errors through callbacks and presenters switch to the new package at the same time. That includes the MVP view interface, the token and notifications presenters, PSValidateCode, and the Kotlin bridges. If this file keeps the old import, it either stops resolving or hands a different type to ProfileMvpPresenter and the callback. The fix is a one-line import swap, because I only use the type, not anything package-specific.

I am not adding a typealias or a subclass in the old package. PSErrorSdkNotSupported and PSErrorSecurityKey are defined in new files in the galvovio base package and extend the new PSError, so this error class alone moves. The remaining files still need checking for stale imports. A build is the real test: every callback override in this file must still match its interface signature with the new type.